The report-flow tests do not cover three behaviours of the add-and-recommend screens that break easily. When a single-choice extra question in the intent form is answered, then changed, only the last option picked should be submitted. The agent dialog from 代报备 (no-account variant) should still submit and close after the screen is rotated. Closing the agent phone lookup before its network answer arrives must not crash the app. I want regression tests for each, so that later refactors of these screens cannot quietly bring the failures back.

Work1ReportTest already drives NHRaddAndRecommendActivity through the stub server and checks things like the prefilled phone number. It leaves out the extra-requirement questions on AddIntentActivity and the agent dialog opened from tv_recommend_other. Both carry state across user actions, and that is where bugs tend to hide. Only this test class changes. I am pinning behaviour, not changing production code. If a test fails, that tells me which screen needs a separate fix.

For the single-choice case I build the questions list with Gson from a JSON literal. That keeps the Advicer.ExtraRequirement shape exact: config_id 61, type "2", two options 611 and 612. I pass it in the "dataList" extra along with name and project_id. After layout I take the first row's edt_item and click it twice. Each time I choose an item in the latest AlertDialog, first index 0 and then index 1. The field must read 投资. The submitted extra_content of project/client/addAndRecommend must hold exactly one option_id, 612, with an empty answer. I compare the whole JSON string on purpose. A list that keeps adding choices instead of replacing them would show up as ["611","612"], and a loose contains-check would let that pass.

The rotation test reaches the dialog the way a user does. I click tv_recommend_other and find the NumberPicker inside the picker dialog's decor view. I set it to 1 for 无云算账号 and press 确定. Then I recreate the activity through its ActivityController. I read the restored DialogFragment from the new activity's fragment manager, not from a reference I held before. That matters, because the question is whether the recreated fragment is wired to the new host. I fill tel, company and name, press tv_submit, and assert the fragment list is empty. The risk is a fragment that holds a callback or field that was only set by the old activity. Its submit would then fail or leave the dialog open after recreation.

The lookup test needs the network answer to arrive after the dialog is gone. I register ok("user/agent/search/tel") with a complete agent. I swap RxJava's io scheduler for one that parks its runnables in a list, and I catch errors through RxJavaPlugins.setErrorHandler. I open the has-account dialog, type a number, and close it with iv_close. Only after that do I drain the held runnables, idling between each. A handler that touches the dialog's views after dismissal throws. On a device that reaches the global handler and ends the app, so I assert the collected crash list is "[]". Comparing toString shows the actual exception if it fails. The RxJavaPlugins hooks should be reset afterwards. I still need to check whether WorkTestBase already calls RxJavaPlugins.reset in teardown, or add that there.

I share the dialog-opening steps in a static agentDialog(activity, option) that returns the DialogFragment's view. It sits beside a recursive wheel() that walks ViewGroups to find the NumberPicker, since the picker dialog has no id I can rely on. It picks the first fragment, which assumes nothing else is attached at that point. That holds after setup here, but it is worth keeping in mind. The helpers open, layout, click, clickText, idle, ok and request probably come from WorkTestBase, and I reuse them as they are.

The imports grow with the tests: assertTrue, View, NumberPicker, DialogFragment, Gson with TypeToken, the Robolectric alert and dialog shadows, List, and the RxJava plugin and scheduler classes.